SetFactory imports Provider, Factory and Preconditions from the unclear packages Jh and wg. It checks the decorated ApiService with a one-letter Preconditions.e call. It should use the real javax.inject and dagger.internal types and the real null-check method, so it matches the other api.client factories and builds against the actual libraries.

Today SetFactory pulls Provider from Jh and Factory and Preconditions from wg. provideSet passes the result of apiServiceFactory.applyDecorators(apiService, set) through Preconditions.e, and from the comment that call is meant to fail on a null result. These names do not line up with the libraries the factories depend on. The sibling factories in api.client (CompositeFactory, SettingsFactory, ServiceFactory and others) are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. SetFactory has to make the same move, or it will not compile against the same dependencies.

I keep this to the imports and the single call. I could write a local null-check helper instead, but it would drift from Dagger's behavior and from the siblings, so I use the library method. The return type, the ApiService cast and the argument order stay exactly as they are. A test should show that provideSet returns the decorated service and throws when applyDecorators returns null.